PersistentMap's null-aware value comparisons, in containsValue and in the map-equality check, go through a project-local equality helper. Other classes compare values with the Kotlin runtime's equality instead. PersistentMap should use that same shared helper so equality semantics stay consistent and there is one fewer local utility to maintain.

PersistentMap.containsValue walks the entries and returns true on the first entry whose value equals the argument, using CoreUtils.equal. The equality loop also uses CoreUtils.equal to compare a candidate value against this.get(key). It then confirms with containsKey when the own value is null, because get also returns null for a missing key. Several other classes already switch from a local Helpers.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, so I want this class on the same helper. I'll import Intrinsics and swap both call sites. Whether CoreUtils.equal is still used anywhere else needs a look before anyone considers dropping it.

The behaviour must not change. Intrinsics.areEqual is null-aware: it is true when both values are null and otherwise delegates to equals. I assume CoreUtils.equal does the same, which is worth confirming. The null-versus-missing-key guard stays exactly as it is. Tests should pin down that containsValue(null) is true only when some entry really holds null. They should also cover equality against a map holding a null value under a key this map lacks, and equal non-null values that are distinct instances.